The catalogue grid fragment does not build against the standard Android support library and the usual RxJava 2, SqlBrite, Dagger Android and ButterKnife APIs. Its superclass, lifecycle overrides, view binding and reactive calls use short, unclear names that match none of those libraries' public types or methods. So the screen can't compile, and its setup, refresh and teardown code would never be called by the framework. I want this fragment written against the real public APIs, keeping its current behaviour: a two-column grid, pull-to-refresh, a live query that hides catalogues with estatus 'D', and presenter cleanup.

Right now the fragment extends `android.support.v4.b.i` and implements `SwipeRefreshLayout.b_2`. It overrides methods named `a`, `c`, `q`, `r` and `s`, binds views with bare `@BindView` annotations that carry no id, and does its reactive work through calls such as `b.a.h.a_2.a()`, `new b.a.b.a_2()` and `com.c.a.c.a_2()`. None of these names appear in the published support library, RxJava 2 or SqlBrite 2 APIs. The class probably fails to compile. Even if it did compile, `onCreateView`, `onResume` and the other callbacks would never be overridden, so the presenter wiring would never run. ButterKnife also needs an id on each `@BindView`.

The fix is to map each unclear name onto the real API by its role, not to redesign the class. The method that inflates `R.layout.rvcatalogos` and builds the grid is `onCreateView`, and it needs the extra `Bundle` parameter. The no-arg method that schedules `SaveDateTask` is `onRefresh`. The one that injects before calling super with a `Context` is `onAttach`, using `AndroidSupportInjection.inject`. The `Bundle` method that enables stable ids is `onCreate`. The one that sets the refresh listener is `onActivityCreated`. The resume, pause and destroy roles become `onResume`, `onPause` and `onDestroy`. `h()` becomes `getActivity()`, `ak` becomes `DefaultItemAnimator`, and adding the touch listener becomes `addOnItemTouchListener`. The bound views get `R.id.rvCatalogo` and `R.id.swipe_catalogo`. I still need to check that those ids exist in `rvcatalogos`.

For the reactive code, the bus subscription becomes a `CompositeDisposable` that adds `eventBus.bus.observeOn(AndroidSchedulers.mainThread()).subscribe(new CatalogoRefreshListener(presenter))`. The resolver becomes `SqlBrite.Builder().build().wrapContentProvider(contentResolver, Schedulers.io())`. The query becomes `createQuery` with the same selection, `"estatus <> 'D'"`, plus an explicit null sort order and `false` for descendant notification. The refresh task goes to an io worker's `schedule`. In `onDestroy`, the adapter's disposables are cleared with `clear()`. I also have to use the provider's real URI field name, which is probably `catalogoUri`, so `MarchanteProvider` needs a look too.

I'm keeping the ordering exactly as it is, because the comments depend on it. `onResume` sets `presenter.view`, calls `unsubscribe()` before subscribing again so repeated resumes leave one `CatalogoRefreshListener`, and calls `unsubscribeDisposable()` before the null check so each resume builds a fresh resolver and query. `onPause` removes the global layout listener and nulls `presenter.view` before calling super. `onDestroy` nulls the presenter's resolver, content resolver and event bus before calling super. Injection must still happen before `super.onAttach`.

The same conversion is needed in the sibling fragments that share this pattern. `Pedido`, `DetalleItem` and `Producto` have the same superclass, callbacks and ButterKnife calls, and there are probably more. This fragment should follow the same conventions so they stay consistent.

A test should pin down the behaviour through the real lifecycle. After `onResume`, `presenter.view` is the fragment and exactly one bus listener is active, even after resuming twice. After `onPause`, `presenter.view` is null. After `onDestroy`, the presenter's `contentResolver`, `briteResolver` and `eventBus` are null. The query excludes rows whose estatus is 'D'. A refresh gesture reaches `onRefresh` and runs `SaveDateTask`. The grid uses two columns.